IntentKeyVO carries fragmentTp even though the activity reads that extra on its own, so the launch-extras value object and its reader duplicate a field that nothing needs from there. Remove the redundancy so the extras object holds only what the activity doesn't read itself.

Today IntentKeyVO holds fragmentTp with a default of 0 and a getter and setter. FragmentConst.setIntentKeyVO fills it from the bundle with getInt("fragmentTp", ...) alongside orientationResId, useBackButton, path, appdata, netdata, guid and loginkey. PgmpSdkBaseActivity already reads fragmentTp from its own extras, so the copy on the value object is redundant. It also risks the two readings drifting apart, for example if a default changes in one place and not the other.

I'm dropping the field and its accessors, and the line in setIntentKeyVO that sets it. I'll also update both javadocs: the class comment will point out that the activity reads fragmentTp itself, and the reader's comment will list only the remaining keys. The other callers of getFragmentTp or setFragmentTp still need a look, and they have to switch to the activity's own value. A test should confirm that setIntentKeyVO still maps every remaining key and still returns the defaults for a null bundle.